The controller selection for system bar styling checks the highest API level against a bare number, 35, while every other branch uses a named version code. This makes the intent harder to read and easy to mistype. The check should read like its neighbours, with unchanged behavior.

The `when` block in the `StatusBarAppearance` code picks a system bar controller by checking the SDK level newest first. `SystemBarStyleBridgeController35` for level 35 and above comes first, then R, then O, and anything older falls to `SystemBarStyleBridgeController23`. Only the first branch compares `SDK_INT` against a literal. I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is a compile-time int equal to 35, so the comparison keeps the same `>=` bound and each device still gets the same controller. The constant has to exist in the SDK we compile against. If it doesn't, this won't build, so that needs a quick check rather than an assumption.

The other branches, and their ordering, stay as they are. This is a readability cleanup in the same spirit as replacing other magic values with named ones. No behavior changes, so an existing selection test, if one exists, should still pass. Such a test would pin that level 35 maps to the 35 controller and level 34 maps to the R controller.